The countdown and campaign-state code in this activity keeps its end, current and start times in fields named dt1/dt2/dt3 and ut1/ut2/ut3. The names say nothing about which instant each one holds, so the countdown and progress arithmetic are hard to read and easy to get wrong. Swapping ut2 and ut3 in a subtraction would compile and quietly break the sale-state check. The fields should have names that say which is the end, the current and the start time. Behaviour must not change. The sibling product detail and list screens use the same scheme and should be renamed to match.

Today the activity parses endTime into dt1 and startTime into dt3, and turns them into ut1 and ut3 in milliseconds. getTimes and getTime each create dt2 from new Date(), copy its millis into ut2, and then null dt2 again. The sale state rests on expressions like ut3-ut2 < 0 to mean "already started" and (ut1-ut3)/1000 for the total sale length that drives the progress bar. The numbering is meaningless: 1 is end, 2 is now, 3 is start. A reader has to keep that mapping in their head for every subtraction.

The fix is a pure rename: dt1→endDate, dt2→nowDate, dt3→startDate, ut1→endMillis, ut2→nowMillis, ut3→startMillis. I could add explanatory comments beside the old names, or go further and collapse Date/Long pairs into local variables. Comments drift, though, and the names have to carry the meaning at every use site. Restructuring would mean changing field lifetimes. That is risky here because nowMillis is set inside getTimes as a side effect and then read in onCreate's start check. That ordering dependency is already called out in a comment, and I want it preserved exactly. Keeping the fields, their types (boxed Long included) and their order of assignment means no behaviour can shift.

Edge cases are about keeping semantics identical, not about new behaviour. The start check stays strictly less than zero. The total computation appears twice, once in onCreate and once in the handler branch that flips the button to "抢购". Both must become endMillis-startMillis, with the operands not reversed. getTimes and getTime still null out nowDate after use. The parse-failure path still leaves a date null and then dereferences it. I'm not touching that; it is out of scope for a rename. The comment that mentions ut2 needs rewording so it refers to nowMillis, or it becomes stale.

The same dt/ut scheme exists in HomeProductDetailActivity, HomeProductJhsDetailActivity and HomeProductListActivity, so they get the same mapping. Then a reader moving between screens sees consistent vocabulary. Comments that cite ut1/ut3 or dt1/dt3 there need updating too. In the list adapter the state checks are inclusive on both bounds for "活动中" and strict for the other two, and they must keep those exact comparisons. I'll search for any leftover dt or ut identifiers in these classes afterwards.

For testing, the point is that nothing observable changes. Cover a start time in the future, which shows the start countdown. Cover a sale in progress, where the total equals end minus start in seconds and the ticker starts only when recLen is positive. Cover an ended sale. Also cover the transition from not-started to running in the handler, where total is recomputed. A check that total is positive for a well-formed start/end pair would catch a swapped subtraction.